In the compliance main screen, the tab picked by its position in the bottom bar does not always match the tab actually shown there. The status bar text colour can be wrong after switching tabs, and reopening the screen with a target index can select the wrong tab. The screen also still starts ads and loads invite data through older entry points that the main screen no longer uses. Tabs should resolve from what the bar really contains, and startup should match the main screen.

Today the tab callback and the new-intent listener both turn a 0-based bar position into a NavigationTabEnum with NavigationTabMapper.fromIndex(index + 1). That only works if the mapper's fixed order matches the items in this activity's bar. The compliance bar probably holds a different set or order of tabs, so the enum can come out wrong. Then the EGG_MACHINE / WELFARE_CLOCK status bar branch fires for the wrong tab, and currentIndexTab gets set to a tab the user did not ask for.

Instead of adjusting the offset, I read the enum straight from the bar's own data: navigationItems.getOrNull(index)?.tabEnum, with the tabEnum extension from com.garvarel.common.view. MainActivity moves to the same lookup, so both screens agree. A tabId of -1 still ends in the else branch, because getOrNull gives null. An intent extra outside the bar's range now yields a null currentIndexTab, so I still need to check how that setter treats null. The default, fragmentSwitcher.currentIndex, should keep the current tab.

In initData, AdSdkCore.getInstance().init(activity) becomes getAdSdkCore().init(application), matching the accessor MainActivity imports. Using the application context probably avoids tying the SDK to this activity. InviteRepository.prefetch() becomes fetchInvite(), which loads the invite list in the background. A test should set up a compliance bar whose order differs from the mapper's and check three things: each position gives the right enum and status bar colour, -1 takes the else path, and a new intent with an index selects exactly that tab.